The job tests that walk a new user through the game each drive the app in their own way. They call `PowerUpPath` helpers whose names, like `toGo()`, hide several screens. They repeat `Play.exec("…", System.out)` line after line. And one test keeps its own private reader for the saved file. This makes the tests hard to read and to extend, for example to cover the tournament path. What is wanted is one shared set of walk-through steps, each covering a single screen, that every job test uses the same way. Each test, including the ad-banner test, should read as the sequence of screens a player actually passes through.

Today the banner test starts with `PowerUpPath.start()` and uses `PowerUpPath.toGo()` to go from the power-up selection straight into a running match. `toLevelEnd()` and `levelEndToPowerUps()` carry it on from there. Every scripted input other than the `Play.tapFrame` taps goes through `Play.exec(line, System.out)`, one call per line. `ShopJobTest` and `MoreGamesJobTest` do the same, and `ShopJobTest` has its own private `saved()` that reads `savegame.plist`. Because `toGo()` hides two screens, the loading layer and the 3-2-1-Go with its hint popups, no test can stop between them. The duplicated exec boilerplate also makes the tests long.

I am replacing `PowerUpPath` with a `JobRun` class of smaller steps. `powerUps()` goes from the title to the selection. `loading()` taps Play and waits for the speedometer's Play. `go()` taps that, closes the first-match hints if `Popup.isActive`, and waits until the loading background is gone and a `GameScene` runs. `levelEnd()` lets the clock run out. `running()`, `swipeTo`, `banner()` and `saved()` move over too. A varargs `run(String...)` replaces the exec chains. I considered keeping `toGo()` as a wrapper, but splitting it is the point of the change, and two calls per test costs little. In this test, both `toGo()` calls become `loading()` followed by `go()`. The shop steps collapse into a single `run("tap 400 240", "frames 20", "click button1", "frames 10")`, and the frame counts stay as they were.

The checks themselves must not change. The banner is `GONE` on the selection and `VISIBLE` with alpha near 1 after Go. It is `GONE` again at the level end. After ads are bought in the shop, `Main.showAds` is false and the banner stays `GONE` in the next match. The other job tests need the same switch, and `ShopJobTest` loses its private `saved()` and the `NSDictionary` import. Anything else still using `PowerUpPath` needs a look before that class goes.